RefreshCallback imports results.IntentResult under the alias a_2 and uses that alias in its supertype and its onActivityResult signature. The opaque name hides which type the callback receives. Readers should see the real class name so the activity-result contract is obvious at a glance.

RefreshCallback does two jobs. It implements ActivityResultCallback and OnRefreshListener, and both paths call fragment.loadSchools(). Its result type comes from an import alias, a_2, for results.IntentResult. Nothing clashes with IntentResult in this file, so the alias adds nothing and makes the declaration harder to read. I could keep the alias and rename it to something meaningful. Dropping it is simpler, because the real class name already carries that meaning. The same cleanup runs through related files, where aliases such as J_2 for ResultContract and Clock for TimeUtils are being removed. It makes sense to keep this file consistent with them.

Behaviour must not change. Only the spelling of the type changes, in the ActivityResultCallback type argument and the onActivityResult parameter. The comments and the loadSchools() call stay as they are. Before removing the alias I still need to check that no other IntentResult is imported in this file. A compile check is the main guard. A small test could also confirm that both onActivityResult and the refresh path still call loadSchools().